After signing in with WeChat, signing out and opening the login screen again signs the user straight back in, with no new WeChat prompt. The old WeChat answer seems to be reused. A WeChat answer should count for one sign-in only, so that a signed-out user stays signed out until they authorise again.

The flow I need to check: WXEntryActivity receives a SendAuth.Resp and hands its code onward. LoginActivity picks the code up, exchanges it for a token, sets is_login and finishes. The symptom points to the code, or something derived from it, surviving after the sign-in. A later LoginActivity probably still sees it and quietly signs in again. I still need to confirm exactly where the code is kept. Whichever place it is, the answer has to be used up once it has been acted on, so that a fresh launch finds nothing pending. The alternative is to check is_login before acting. That would not work: after sign-out is_login is "0", so the stale code would still be acted on.

The test in LoginTest should deliver one answer, let the first LoginActivity finish, and simulate sign-out by caching is_login as "0". It then opens LoginActivity again, waits about two seconds, and asserts that the activity is not finishing and that is_login is still "0". Related: PersonalActivity reads token only in onCreate. It should re-read token in update_user, so that signing out after a sign-in started from that screen uses the current token.